BaseActivity keeps a second static main-looper Handler with a misspelled name, `hanlder`, and a protected `postSafety` helper that uses it. This sits beside the instance `mHandler` and `runOnUiThreadSafety`. The duplicate posting path should go, leaving the base activity one way to reach the UI thread.

Right now BaseActivity holds two Handlers on the main looper. One is the instance field `mHandler`, which is documented as the one the web pages' JavaScript bridges post through. The other is a private static `hanlder`, and its only purpose is to feed `postSafety`, which hands the runnable to `AndroidUtils.postSafety`. That static handler is shared by every activity and is never tied to a particular instance. Its name is also misspelled. Subclasses already have `runOnUiThreadSafety`, which routes through `AndroidUtils.runOnUiThreadSafety(this, ...)`, so `postSafety` duplicates it. I could rename the field or rewire `postSafety` onto `mHandler`, but that would keep two overlapping APIs alive. Removing both is cleaner.

The risk is that `postSafety` is protected, so subclasses might be calling it. No other files are changing, so I expect it to be unused, but I'll search the project to confirm it compiles. `AndroidUtils.postSafety` itself stays where it is, and `mHandler` and `runOnUiThreadSafety` are unaffected. This is a pure removal with no behaviour to test beyond a clean build.